Several spots in the code carry casts that do nothing, such as casting to Object before an instanceof check, casting null to an array type, or re-casting a value to the type it already has. They add noise and may draw compiler warnings. They should go, with behavior left exactly as it is.

In the error page's exception classification, t is checked with instanceof against CQJNIJarNotFoundException, EvaluationException and CQDLLsNotFoundException, but each check first widens t with a cast to Object. That cast has no effect at runtime. An instanceof result depends on the runtime class of the object, not on the static type it is viewed through. So the branches that set exceptionType to cqClassNotfound or cqLibNotFound pick the same way either way. The EvaluationException branch also needs a non-null message containing the cqjni package path, and that condition stays as it is. One thing to check is that t's declared type is a supertype of these exception classes, probably Throwable. Otherwise, dropping the widening cast could turn a quietly false check into a compile error.

I am treating this as a cleanup across several files and not changing the logic. The same kind of cast appears in the attribute lookup, the feed iterator's JAXBElement handling, and the viewlet task's artifact root and null String[] initialiser. In each place the receiving type already fixes the meaning, so removing the cast changes nothing. A test should confirm that each exception type still maps to the same ExceptionType, including an EvaluationException whose message is null.